When the thumbnail URL for a video speaker returns an HTTP error status such as 404, the speaker content processor probably treats the error body as a successful download and saves it as the speaker's image. An error response should count as a failed download. The processor should report failure for that object and save nothing, so broken thumbnails do not end up stored as content.

The existing test for AsyncMAVideoSpeakerContentProcessor covers two cases. A local HttpServer serves a JPEG for a good URL, and the test checks that the saved content has the right file name, the VIDEOSPEAKER kind and the content manager id. A second call, made after the server is gone, checks that a connection failure is reported in the output rather than thrown. A server that answers with an error status is not covered. I expect the download code reads the response body whatever the status code, so a 404 page gets saved as an image. That needs checking in the processor's fetch path. The fix is to look at the response code and treat anything outside success as the same failure the connection-error path already reports. A simpler check for an empty body would not be enough, because error pages usually have a body.

In the test I add a /thumbnails/gone.jpg context that returns a 404 with a short body. I call the processor for a third id, C3, reusing the same URL with face1 replaced by gone, inside the block where the server is still running. The test should then assert that the status is false and that none of the saved contents has id C3. The existing C1 assertions must still pass, which shows one failing item does not disturb the others.